The screen tests press buttons and list rows with performClick, which fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. The tests should only press what a rider could actually touch, so that they catch dead or blocked controls instead of passing anyway.

Right now RouteDetailTest calls btnStarTrain1.performClick() and then waits for the game activity to start. The other flow tests do the same for start buttons, download buttons, apply buttons and RecyclerView rows. performClick runs the click listener no matter whether the view is shown, enabled or attached. So a start button that is greyed out or still hidden behind a loading state would let the test pass while a rider is stuck. I want one shared helper, LoginSteps.tap(View), that probably checks the view can really be tapped and only then clicks. It goes in LoginSteps because the tests already take waitFor from there. That is better than repeating isEnabled and isShown asserts before every click.

Every performClick in these tests needs to switch to tap, and each file needs the LoginSteps import. Some row taps, like list.getChildAt(row) or findViewHolderForAdapterPosition(0).itemView, come after measure and layout, so those rows should already be laid out. In RouteCompetitionTest the stale screen's tvApply is asserted enabled before it is tapped, so tapping it should still work. The tap should reach the server, and the test should still see the refused sign-up. The tests should show that tapping a disabled or hidden view fails loudly rather than quietly doing nothing.